Every game view saves and restores its level state through the shared Board class, but each one uses a different pair of accessor names for the same two values (percent done and a saved-state string). The views should all use one consistent pair, so the save code is uniform and easier to maintain.

In the sudoku view, the reset path clears state with board.setProgress(0) and board.setData(""). The save path writes the percentage over open cells through setProgress and the serialized cells and notes through setData. The load path, though, reads the notes back from board.getMarks(), not from the value it wrote. Other views do the same thing under their own names: setFoundWords in the word game, setBest and setStars in traffic, setSavedState in jigsaw. The single Board now keeps just two saved values, an int completion and a String progress. So I will move the integer into setCompletion and the serialized string into setProgress/getProgress. Load and save then meet on the same field. I will not give Board aliases like setData, because getData now means the level's puzzle text from LevelLoader.

The percentage formula and the "@"/"#" serialization format stay as they are. A test should save a sudoku that has notes in it, restore it, and check that the cells and the notes come back. It should also check that after reset, completion is 0 and progress is empty. Other callers of the old names need a look too.